When the agent home list has no usable catalog data for the current scope, it falls back to agents restored for that scope. Those restored agents can include agents that should be hidden. The fallback list should leave out excluded agents, the same as the live list does.

In the fallback branch, the view model takes restoredAgents only when its first element matches scopeKey, and uses an empty list otherwise. It passes that list through AgentCatalog.normalize and merges it with fromCatalog via AgentHomeSelector.mergeAgents, with false as the last argument. The problem is the normalize step. I can't confirm from this code that it drops excluded agents, so restored entries that should be hidden probably reach the merged list. AgentFilter.filterOutExcludedAgents is built for exactly that filtering, so I'll apply it to the restored list before the merge. The scope check, the empty-list default and the merge call stay the same.

One thing still needs a look: whether normalize also did other work that mergeAgents relies on, such as deduplication or ordering. If it did, dropping it could change the result beyond the filtering. I also need to check whether filterOutExcludedAgents accepts and returns the same list type, so the call compiles without changes elsewhere. A test should cover three cases: a restored list with an excluded agent, which must not appear in the result; non-excluded restored agents, which must still be merged; and a mismatched scope key, which must still give no restored agents.